The board and activity code uses Java 8 lambdas for click listeners, but the project has to build with a toolchain that lacks lambda support. The end-of-game dialog in BoardView must compile there and its Restart, Exit and Go-back buttons must behave as they do now.

At the end of a game, BoardView builds an AlertDialog with a title and a message. The message names the winner using getPlayersNames(). The positive button restarts through m_gameController.restart(), the negative button calls m_host.exitGame(), and the neutral button passes null so it simply closes the dialog. The first two are wired with lambdas, and lambdas are what stop the build. I will replace each one with an anonymous DialogInterface.OnClickListener that makes the same call, which means importing DialogInterface. The neutral button keeps its null listener.

Inside an anonymous class, a bare `this` no longer means the enclosing object. These bodies only touch the m_gameController and m_host fields, so they still resolve without qualification. The activities need the same conversion. There `this` is passed as a Context, so it has to become OnePlayerActivity.this or TwoPlayerActivity.this. A manual check should confirm that Restart, Exit and Go back still do what they do today.